When I open a tab such as Orders or Profile and land on a screen inside a nested graph within that tab, the bottom bar highlights the wrong tab or none. The bottom bar should always mark the tab that actually holds the current screen, even when the screen sits deeper than the tab's top-level graph.

In the destination-changed listener, I take `navDestination.parent` and treat its id as the bottom bar menu item id. If that id is non-null and differs from `binding.navigationBar.selectedItemId`, the listener reselects the tab. That only works when the destination sits directly in the tab's graph. Orders and Profile hold a nested graph, so for screens inside it the immediate parent is the nested graph. Its id matches no menu item, so the selection logic goes wrong.

Instead of hardcoding the nested graphs, I walk up the parent chain with `generateSequence` and take the first graph id for which `navigationBar.menu.findItem` returns a match. Destinations outside the tabs have no such ancestor and yield null, which keeps the existing null guard meaningful. The start-destination lookup and `recordBackStackEntry` still build on `navHostDestination`, and that code probably needs a look. A test should open the Orders tab and assert that `selectedItemId` is the order history item.